Several Android framework calls in this provider pass bare integers where the platform has named constants: the log-level checks use 3 and 6, the two `bindService` calls pass 1 as the flag, and the Android Q check compares `SDK_INT` against 28. Comments next to these calls explain what each number means, which shows that readers cannot tell from the code alone. Please make these call sites self-describing by using the platform's own names, with no change in behaviour. This lets reviewers check the intent without looking up values, and the explanatory comments can then be trimmed.

Right now the code passes raw numbers to Android APIs and relies on comments to decode them. `Log.isLoggable("ByteBufferEncoder", 3)` is a DEBUG check. `sink.isLoggable(6)` is an ERROR check. `context.bindService(..., 1)` appears twice, once for the Huawei OPENIDS service and once for the Samsung DeviceIdService, and 1 is BIND_AUTO_CREATE. `isAndroidQOrAbove` returns `SDK_INT > 28` with a comment saying Q is API 29. The code runs correctly. The trouble is that every reader has to trust the comment or look up the value, and a comment can drift away from the number it describes.

My fix is to replace each literal with the framework constant that has the same value. The log checks use `Log.DEBUG` and `Log.ERROR`. Both binds use `Context.BIND_AUTO_CREATE`. The Q check becomes `SDK_INT >= Build.VERSION_CODES.Q`. Changing `> 28` to `>= Q` keeps the same threshold, because Q is 29, so API 29 and above return true before and after. I could have defined file-local constants, but the platform ones already exist, every Android developer knows them, and they are resolved at compile time, so nothing changes at runtime.

`sink.isLoggable(6)` calls the project's own `LogSink`, not `android.util.Log`. Passing `Log.ERROR` there is only correct if the sink's levels use the same numbering as Android's. The switch on `sink.kind` leads into `Log.e`, which suggests it does. The value passed is still 6 either way, so behaviour cannot change, but it is worth a quick look at `LogSink` to confirm the name is accurate and not misleading. `Context` and `Build.VERSION_CODES` need to be available through imports. `Log` and `Build` are already used in this file, and `Context` almost certainly is too, since `context` is a parameter.

The comments need trimming to match. The Javadoc on `encode` should just say DEBUG, with no "(3)". The bind comment should drop the sentence explaining flag 1 and keep the note about unbinding in `finally`. The comment above the bundle code check should drop "(6)". The Q comment should go entirely, because the constant says it all.

Tests should pin down behaviour rather than the new names. `isAndroidQOrAbove` should return false at SDK 28 and true at 29 and above, which a Robolectric `@Config(sdk = ...)` test can cover. The binds should still auto-create the service, which can be checked by capturing the flags on a mocked `Context`. The encoder should return false on an `IOException` whether or not DEBUG logging is enabled.